The button-label lambdas in ErrorSearchButtons call a null-check helper from a local runtime package, and they pass the message string first and the checked value second. That is the reverse of the standard Kotlin runtime helper the rest of the UI code is moving to. The current order makes these calls easy to misread and hard to keep in line with the other button lambdas. I want all five variants to use the standard Kotlin null-parameter check, with the value first and the parameter name second, while keeping the same check and the same drawing behaviour.

Each of the five cases in ErrorSearchButtons casts its three arguments to a WeightModifier, a Composer and an int of flags. It then calls Intrinsics.checkNotNullParameter("$this$TextButton", weightModifier), where Intrinsics comes from runtime.Intrinsics. After that it either skips or draws. It skips only when (flags & 0x51) == 16 and composer.getSkipping() holds. Otherwise it emits the label. The receiver is never used for drawing; the call exists only to assert that it is not null.

The problem is that the helper and its argument order are local quirks. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. Sibling classes are being moved to that helper in the same sweep, and their old calls used several differently named local helpers: r2.Intrinsics.f, support.Intrinsics.checkParameterNotNull, Checks.checkParameter and r2.p_2.f. Unifying on the Kotlin runtime helper removes those local variants and makes every button lambda read the same way. I considered keeping runtime.Intrinsics and only flipping its parameters. That would still leave a one-off helper for the project to maintain, so I'd rather drop the runtime.Intrinsics import and import kotlin.jvm.internal.Intrinsics. The simple name Intrinsics stays, so each call site only needs its arguments swapped.

Swapping the arguments is the step that needs care. Only the value parameter is typed loosely, so a missed swap would not compile, because a WeightModifier cannot be passed where the name String is expected. I'll check all five call sites and make sure each passes weightModifier first and the literal "$this$TextButton" second. runtime.Lambda stays as the base class, so only the Intrinsics import changes. The skip condition, the 0x51 mask and the comment explaining it stay exactly as they are. Afterward I should search for any remaining references to runtime.Intrinsics elsewhere. If none are left, that class is probably a candidate for deletion, but I'll look before removing it.

A test should invoke each variant with a null receiver and expect the standard null-parameter exception, with a message that names $this$TextButton. With a non-null receiver, flags 0x12 and a skipping composer, it should expect skipToGroupEnd. With flags 0x11, it should expect the label to be drawn whether or not the composer is skipping. That confirms the swap changed only the check, not the branching.